On a phone, the POS scanner with the view-product button set to "show" goes wrong after a sequence of scans. If I scan one product, go back, scan a second, go back and scan the first again, the detail view does not reliably end up showing the code just scanned. The scanner should always show the code that was scanned last.

Today lastScanCode is assigned only for the first code ever shown in scheduleProductLookup and is never reassigned. Every later lookup goes through the 500 ms debounce and calls showProductSearchFragment, but lastScanCode stays at the first code. The guard that decides whether to run a lookup skips it when the setting is not "hide" and the code equals lastScanCode. So after scanning 100, then 200, then 100 again, the guard sees 100 equal to the stale lastScanCode and keeps whatever fragment is loaded, which is the 200 detail. The fix is to set lastScanCode inside the debounced mainAction when it actually loads. Assigning it at schedule time could record a code whose lookup the debounce then drops. The comments on the guard, on the field and in scheduleProductLookup describe it as the "first" code, so they need updating.

A phone test should pin this down. It uses the "show" setting, scans 100, presses back, scans 200, presses back, scans 100, and asserts that the detail code is 100.